The gate-call flow has no end-to-end test coverage. The flow runs as follows: a relay sends a gate call request, the user answers, and the relay asks for the room and video to be entered. After that a gate video screen should open, where the user can open the door, take a snapshot and hang up. A regression anywhere along this path would go unnoticed. We want a test that walks the whole sequence and checks what is sent and what is shown at each step. Door opening is the core feature, and it has to keep working.

The existing video job tests drive activities through the AnyChatCoreSDK test double, for example ending a video and checking the VideoCallControl value. None of them covers an incoming gate call. That path crosses several pieces: trans-buffer command parsing in the SDK wrapper, VideoGateCallActivity, the reply to the relay, and the handoff to GateVideoActivity. So one test that follows the real sequence is worth more than isolated unit checks.

I plan to initialise the SDK through anychatUtil and then deliver a requestGateCall buffer from a relay id carrying a timestamp and a gate device id. The first started intent should target VideoGateCallActivity. After clicking button_answer, the first buffer sent to the relay should be a GateCall reply that echoes the same timeStamp. That echo is the correlation the relay probably depends on. Next I deliver requestEnterRoomAndVideo with a room id and the gate's id. The second buffer to the relay should mention EnterRoomAndVideo, the call activity should be finishing, and its next started activity should be GateVideoActivity. I also check in the test that it finishes instead of lingering behind the video screen.

In GateVideoActivity, setup should enter the room exactly once. I assert the count so that a duplicate EnterRoom on resume fails the test. Opening the door goes through a confirmation dialog, so I accept it via okLatestDialog before checking that an OpenDoor buffer went to the gate itself. A snapshot should issue exactly one SnapShot for the gate. Hanging up may finish the activity asynchronously, so I poll with waitFor rather than asserting right away. I use idle() after deliveries that post work to the main looper.